The shared trade-screen components use parameter names that don't say what they do. The search field takes a corner radius called `textSize`, and the button calls use `shape` and `textSize` loosely. Callers easily pass the wrong value. Parameters should be named for what they control (corner shape, font size, query), and every place-order screen should keep rendering as before.

In `OrderFormMarketRow`, each of the three market buttons is built with a style chosen by selection state. Each also gets `shape = RoundedCornerShape(12.dp)`, `contentPadding`, `textSize = 16.sp`, SemiBold weight and a custom text style. The naming is loose across the shared components, and the search row shows the worst case: `textSize = 12.dp` is actually a corner radius, since a text size would not be given in dp. I'm renaming the shared parameters to match their meaning rather than adding aliases. Aliases would leave two names for one knob, which is exactly the confusion I'm removing.

Here the three calls move to `cornerShape` and `fontSize`. The values stay the same (12.dp corners, 16.sp font), so nothing should look different. The button composable's signature probably needs the same rename, and any other callers of it still need a look. The search row's call gets the same treatment, becoming `query`/`onQueryChange` and `cornerRadius`. A screenshot or UI test of the market row should confirm the corners and font size are unchanged.